The first-run onboarding slider no longer builds: its button click listener cannot reach the screen layouts on the onboarding activity. The buttons should again page from the first screen to the second to the third and then on to the main screen.

The listener switches screens by visibility alone. For index 0 it hides the first screen and shows the second. For index 1 it hides the first and second screens and shows the third, so the result is the same whichever screen it is reached from. Both cases get the layouts by calling screens.getBinding(). The onboarding activity now exposes its binding as a Kotlin `val binding`, and Kotlin code cannot call the generated getter by the name getBinding, so the call does not resolve. The binding's screen fields are now named constrientFirstScreenId, constrientSecondScreenId and constrientThirdScreenId, which is what the listener already reads.

I could add an explicit getBinding() method to the activity. That would clash with the property's own JVM getter, so I will use plain property access in both branches. The INVISIBLE versus VISIBLE choices stay exactly as they are, and so does the index 2 and fallback path.

A Robolectric test should do three things. Click the first button and check that the second screen is visible and the first is invisible. Click the next button and check that the third screen is visible and the second is invisible. Click the last button and confirm that MainActivity is started and the slider is finishing.